The cash transfer screen calls shared workspace and table members whose names do not say what they do: the theme refresh goes through a generic "update" call, and the footer-height check asks about "display mode". These members are being given accurate names across the workspace fragments, so this screen must follow or it will not build. Behaviour should stay the same.

Today, when the theme changes, this fragment passes the theme to `tableView.applyUpdate(theme)`, a name that hides that it only recolours the table. `refreshCashLimit` sets the footer height to `AppUtils.getFooterHeight(displayMode)` when `hasDisplayMode()` is true and to 0 otherwise. It then posts a `LayoutRunnable` with that height and tag 2 to the UI thread. The shared members are being renamed to `applyTheme` and `isFooterVisible`, probably in the table class and in `WorkspaceFragment`, so I still need to confirm those declarations. `QuoteVNFragment` and `IndexFragment` already switch their footer checks the same way, and `CaldaLioFragment` goes through the same kind of cleanup.

I am updating the two call sites rather than keeping the old names as aliases, because aliases would leave two names for one thing. The footer check should keep its meaning, so that no display mode still gives a height of 0. I still need to find every other caller of the old names. A test should check two things. First, a theme change still recolours the table and does nothing when `tableView` is null. Second, `refreshCashLimit` posts the footer height when the footer is shown and 0 when it is not.